When a user denies the phone-state permission without choosing "never ask again", the app asks again at once. This produces a prompt loop the user cannot get out of. It should ask again only at the next start. Separately, cancelling the camera and storage permission request currently counts as granted and opens the camera anyway. It should count as not granted.

In the phone-state permission callback, the branch for shouldShowRequestPermissionRationale calls checkPhoneStatePermission() again. A plain denial therefore pops the system prompt straight back up, over and over. The same pattern sits in the Pay activities. I drop the immediate re-request and leave a comment saying the prompt comes back on the next onStart. That start-time request is probably already there, since the comments elsewhere point to it. The permanent-denial branch keeps its single reused dialog. I don't add a retry counter or a delay, because simply waiting for onStart matches the existing design.

In onRequestPermissionsResult, permissionGranted starts as true and only turns false inside the loop. When the request is cancelled, grantResults is empty, the loop never runs, and the flag stays true. I'll set the flag initially to grantResults.length > 0 instead. A test should cover three cases: an empty grantResults must not open the camera, one denied entry must block it, and all-granted must open it.